In the YELDatabase schema-update code, the variable that holds the result of looking up a column's position in an existing table has a meaningless name. This makes the column-existence check hard to read and maintain. It should have a name that says what it holds.

Inside the loop over ptable.tableColumns, the code opens a cursor with a "SELECT * ... LIMIT 0" query to get the table's column names. It then asks that cursor for the index of ColumnName and stores the result in a local called i1. Right after, it checks whether that value differs from -1 to set foundColumn. The name i1 sits next to the loop counter i and says nothing about its meaning, so a reader can easily misread it as a second loop index. That is the whole problem. Nothing about the behaviour is wrong for this purpose.

I am renaming it to columnIndex, which matches what getColumnIndex returns. I am not reshaping the logic, for example by collapsing the if/else into a single boolean assignment or by closing the cursor. Both would change more than a rename, and leaving the cursor unclosed is a separate concern noted in the existing comment. The declaration, the assignment in the try block, and the -1 comparison all have to use the new name consistently. No test needs to change, since behaviour stays identical. At most, a test of the upgrade path could confirm that a missing column is still detected.